Asset loading calls a method on Gdx.files named `b`, which tells a reader nothing about what it does. Music, sounds, the binary resource pack and file textures all load through this cryptic call. The file-handle lookup should go under a descriptive name so the asset code is readable and easier to maintain, with loading behavior unchanged.

Today every asset load turns a path into a file handle by calling `Gdx.files.b(...)`. That covers `music` from "data/music/track1.mp3", each effect in `loadSound`, the pack in `createLoader` case 0 built from "data/" plus `Game.resourcePrefix` plus 0, and the `FileTexture` constructor. The name `b` is unclear, and a maintainer has to look up its definition to know it resolves a file. I'm renaming it to `getFile` and pointing every caller at the new name. A wrapper that kept `b` would leave two names for one operation, so I'm not doing that.

The method's definition changes in a file not covered here. I still need to search the whole project for any remaining `.b(` calls on `Gdx.files`, because a missed one won't compile. Nothing else should change: the same paths, looping, volume, `GuardedSound` wrapping and `disposables` registration all stay. A test should load a sound, the music track and a file texture through the renamed method and confirm each resolves the same handle the old call did.